SngGame no longer fits the shared types and listener interfaces it depends on. The sit-and-go descriptor, move options and room type now each live in one place. The money and gold callbacks now use one common set of names. Every other room, presenter and tracker is moving to these. SngGame should use them too, so it builds and keeps forwarding the same events to its listener.

Right now SngGame takes SngDescriptor from app.descriptor and MoveOptions and RoomType from poker.move. It reads gold through goldHolder.getGold(). It overrides onBreakStarted, onTimeLeft and onRemainingTimeUpdated. The other rooms and bot code are being pointed at app.prize.SngDescriptor, moves.MoveOptions and room.RoomType. The callbacks are being unified as onBalanceChanged, onLockedChipsChanged and onRestGoldChanged. BriraLix and MainMenuPresenter already override those names, and StatsTracker overrides onLockedChipsChanged. Gold is now a Kotlin interface with a gold property, so the getter call has to become goldHolder.gold.

I could keep the old names alive through aliases or adapter methods in this class. But every neighbour is moving to the same packages and names, so a local alias would only leave one class out of step. I rename the three overrides and keep their bodies exactly as they are. onBalanceChanged still calls listener?.onDurationChanged(till). onLockedChipsChanged is still a no-op. onRestGoldChanged still calls listener?.onSeekStarted(finishesAt). The parameter names don't match the new callback names. I leave them alone, because this is meant to be a rename only.

Other callers of SngGame that pass descriptors or room types probably need the same import change, and that still needs a look. A test should fire each of the three renamed callbacks and check that the same listener method is reached with the same value. It should also check that getDuration still returns the gold amount.